When the package list can't be parsed, `AdmGroup.objectFromData` returns null. Every caller then has to null-check it, and `PackageDialog` doesn't, so it can crash on a bad response. Malformed or missing package data should give back an empty list, so callers only need to check for emptiness.

Right now `objectFromData` builds the `AdmGroup` inside the try and returns null on any exception. `VipRefreshTask` checks both null and `data.isEmpty()`. `PackageDialog` passes `AdmGroup.objectFromData(json).data` straight into its adapter, so a null result means a NullPointerException there. I'll create the group before the try, clear `data` in the catch, and return the group after the catch in every case. Clearing matters: if parsing fails partway through the array, a few beans may already have been added, and I don't want to hand back a half-filled list.

Callers can then drop their null checks. `VipRefreshTask` reduces to the emptiness test. Moving `getPrice` below `toString` doesn't change behavior. A test should pin three things. Invalid JSON, a missing "data" key, and a bad element partway through the array all give a non-null group with an empty list. A valid array keeps every entry in order.